The serializable model classes currently report missing required fields through a project-local PluginExceptions helper. They should use the kotlinx.serialization library's own helper instead. That way missing-field failures are raised the same way the serialization runtime raises them, and the project stops carrying its own duplicate.

In ChangePasswordRequestBody, the synthetic constructor that takes a `seen` mask checks `14 != (seen & 14)`. That makes password, passwordConfirmation and signOutOthers required. When the check fails, the constructor calls `PluginExceptions.throwMissingFieldException(seen, 14, descriptor)` from the unnamed package and then `throw null`. The same pattern appears in SupplierCategory, CustomerLevel, DownloadLink, RegisterRequestBody and the other models. I want every one of them to call `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal, which is where the library keeps this helper. Keeping a local wrapper would only duplicate it.

The fix is to change the import and the call site in each file. I keep the masks, argument order and `throw null` exactly as they are. SupplierPayment has no `throw null` after the call, and I do not add one. Afterwards I need to search for any remaining uses of the old class before it can go, and that part still needs a look. A test should decode ChangePasswordRequestBody with one required field missing and check that a MissingFieldException is raised. It should also check that a full payload still decodes.